The pet-handbook grid has to show cells that carry only an icon and a label. Today the only such cell type is the share-panel and tool-grid item, and it also carries a number that the handbook has no use for. The handbook needs a plain icon-and-label cell, and the existing share and tool items must keep working as they do now.

ItemModel is Serializable and holds three fields: an int id, an int imgId for the icon resource, and a String text for the label, each with its getter and setter. The handbook grid only needs imgId and text. I could copy those two fields into a second standalone class, but then the same icon-and-label pair would live in two places. Instead I move imgId and text, with their accessors and the Serializable marker, into a new base class, gvItemModel. ItemModel then extends it and keeps only id.

Existing callers keep calling getImgId, setImgId, getText and setText on ItemModel, and those calls still resolve through inheritance. ItemModel also stays Serializable through its parent, so passing it in an Intent should still work. It has no serialVersionUID, though, so its serialized form changes, which probably only matters if anything persists it. The handbook adapter then has to be pointed at gvItemModel. A test should check that an ItemModel round-trips id, imgId and text, and that it is still an instance of Serializable.